The device screen misbehaves outside a live Bluetooth session. It switches Wi-Fi off on every resume even when the screen is not in BLE mode. The fire and thermostat buttons change the UI when no command can be sent, so the screen shows a state the device is not in. A late inside-temperature update can crash or write to a screen that has already been destroyed. Releasing the target-temperature dial while it shows "--" crashes. On the key-blocking dialog, Back fires twice and leaves the dialog open. All of these should behave sensibly and not crash.

I'll start with the resume path. It fetches the WifiManager and calls setWifiEnabled(false) whenever the manager is not null. The comment says this happens on every resume, and on Android 10 and later it does nothing for ordinary apps. On older devices it kills Wi-Fi even when the screen runs in a mode other than BLE, where Wi-Fi may be the link that matters. The screen already uses TELE_MOD_CURNT == 1 to mean BLE mode, so I'll gate the call on that and leave the null check in place. I'll update the comment to say "in BLE mode".

The fire button handler only checks mIsProcessing and then always flips the UI from status.get("power"). It calls fireOnCommand, whose old comment admits it can send nothing. The handler then skips the next two readouts, so a disconnected or non-BLE screen shows a power state the device never got, and nothing corrects it right away. The three thermostat handlers have the same problem: they recolour thermoButton and compute press counts with no check at all. In all four I'll require TELE_MOD_CURNT == 1 and getmIsConnected(). I put the check in the handlers rather than inside fireOnCommand because the UI flip happens before the send and the readout skipping right after it. Blocking only the send would still leave the UI out of sync. For the fire button the processing alert keeps priority, and otherwise an unconnected press does nothing. For the thermostat buttons I also return early when mIsProcessing is set, since they have no alert of their own.

setInsideTemp is static and writes to the static insideTemp view. That view is assigned in onCreate and never cleared, so two things go wrong. If a call comes before any onCreate, insideTemp is null and the call throws. After the screen is destroyed, the field still points at a dead view and keeps that activity in memory. I'll add onDestroy and clear the field there. I'll only clear it when insideTemp.getContext() == this, because a newer instance may already have run onCreate and replaced the field. I don't want the old instance's teardown to wipe the new view. setInsideTemp then needs a null guard before setText. I'll also note in onCreate and in the method's doc comment that the field only lives until that screen is destroyed.

In the dialog's onKey listener, Back triggers for both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. Because the listener returns true for every key, the dialog also stays showing. I'll react only on ACTION_UP, dismiss the dialog first and then call onBackPressed. Returning true still swallows all other keys, and I'll reword the comment to match.

onStopTrackingTouch casts the text view's text to String and parses it. Any placeholder such as "--" or an empty string throws NumberFormatException and crashes. I don't know a meaningful value to fall back on, so catching the exception and ignoring that touch is the least surprising outcome. Sending a guessed temperature would be worse.

For tests, I want to check that onResume leaves Wi-Fi alone when TELE_MOD_CURNT isn't 1. Fire and thermostat presses should leave the UI and button tint unchanged while disconnected. setInsideTemp should not throw when no screen is alive, and destroying an older instance after a newer onCreate must keep the newer view. Pressing Back once on the dialog should dismiss it and call onBackPressed exactly once. Releasing the dial with "--" displayed should neither crash nor call adjustTargetTemperature.